The render-side MD3 reader sits in a top-level `render` package, apart from the rest of the app code, and needs to move under `app.render`. MD3 character loading, including reading animation.cfg into the upper and lower parts, must keep working after the move. Callers also want an easy way to start a named character animation on the legs or torso.

This model-reader class is also called Md3Reader, so it cannot import the render-side class of the same name. It refers to `render.Md3Reader` by its fully qualified name instead, in two places. One is the constructor call that builds the reader from `settings`, with the odd local name `md2Reader`. The other is the static `readAnimationConfig(reader, modelUpper, modelLower)` call made while the animation.cfg stream is open. Once that class moves to `app.render`, both qualified names must change to `app.render.Md3Reader`, or this file no longer compiles.

I keep the qualified names rather than renaming one of the two classes, which would touch much more code than a package move needs. Nothing else here changes. The `settings.character` branch and the stream closing in `finally` stay as they are. Any other code still naming `render.Md3Reader` needs a look.

The new animation helper finds animations on the "lower" and "upper" parts by name. Its doc says `readAnimationConfig` names each animation after its config line. A test should load a character model and check that both parts carry animations that the helper can select by those names.